MyCoinActivity still depends on the old protected-click helper from the viewclick package and on DensityUtils.dipToPx with a double argument. Those utilities are being consolidated, so the activity should use the shared debounced click listener and the current float-based dp conversion, with behaviour unchanged.

Today the activity imports setOnProtectedClickListener from viewclick. It sets the title container's divider padding with DensityUtils.dipToPx(this, 3.0). The helpers are probably being moved or renamed in the shared app.view and display utilities, so these call sites would stop compiling. For the click helper I alias the import: app.view.setOnClickListenerDebounced as setOnProtectedClickListener. Every existing call site in the activity keeps its name, and I avoid touching each listener. Renaming all the calls would work too but makes a wider, noisier edit for no gain. For the padding I switch to dpToPx with 3.0f, matching that function's float parameter.

I still need to check that setOnClickListenerDebounced has the same receiver and lambda shape, and a comparable debounce window, as the old helper. I also need to check that dpToPx rounds the way dipToPx did, so the divider spacing doesn't shift by a pixel. A quick check should confirm that the title tabs still ignore rapid double taps and that the dividers render with the same padding.